In the auction list filter dialog, a model picked for one maker still applies after switching to another maker, so the results come back wrong. Also, tapping a row to uncheck it and then tapping it again fails to select it. Both should behave as users expect.

When a maker is picked in AuctionListFilterDialog, the code stores the display text in `maker` and requests that maker's models, but it leaves `model` holding the old maker's model. Confirming after switching from BMW with X3 to HYUNDAI therefore still sends X3. I'll clear `model` whenever the maker changes, so the search runs on the maker alone until one of its own models is picked. OnePriceListFilterDialog has the same gap: a country change needs to clear both maker and model, and a maker change needs to clear model.

Separately, MultiSelectPopupWindowsAdapter records `lastClickitem = position` after every click, even when that click leaves the row unchecked. So a third tap on the same row hits the "repeat click unchecks" branch again and cannot re-check the row. I'll record the position only when the row ends checked and store -1 otherwise. The test should switch from BMW with X3 to HYUNDAI, tap a mileage row three times, and then expect the HYUNDAI cars within that mileage.